Reloading the check-in list does the wrong thing. After a successful reload, the screen opens a fresh copy of itself and stacks it on top of the old one, when it should simply show the new list. It also assumes the host activity is MainActivity, so the flow breaks or crashes when the screen is hosted elsewhere. A reload should update the visible list in place and work under any host activity.

Today, when fetchLocations gets a 200 response with a non-empty result, CheckInListFragment writes the list to the Hawk "location" entry. It then builds a new CheckInListFragment and hands it to ((MainActivity) getActivity()).showFragment. Every reload with a non-empty result therefore pushes another instance, and Back walks through stale copies. The cast to MainActivity also ties the screen to one host. The RuleManagementFragment code that opens this screen, and others like it, makes the same cast to MainActivity, and a comment there notes it throws inside InnerClubPage. I can avoid a new instance entirely: populateList already reads "location" from Hawk and wires up the recyclerView. After the put, I just call populateList. That removes the cast here too. In RuleManagementFragment, the openers cast to BaseActivity instead.

The guard stays as it is. An empty list, a null body or result, or a non-200 response leaves both the stored entry and the shown list alone. I will update the class and inline comments to match. A test should start a reload on the check-in screen and check two things: the same fragment instance stays on top, and its RecyclerView now shows the new entries. A second test should check that an empty response leaves the old rows showing.